The payment plan selection screen reads plan data and view holder state through Java-style getter calls: `getRadioButton()`, `getPaymentWeekText()` and `getImporte()`. The plan view holder and the plan model expose these as Kotlin properties, so the fragment should read them as properties. Otherwise it probably won't compile against those classes, and it reads inconsistently with the rest of the Kotlin code. What the user sees must not change. The right plan stays checked, the week field gets focus, and the amount is parsed and loaded exactly as before.

The fragment touches plan state in three places. One is the loop that finds the checked radio button among the visible `PlanViewHolder`s. Another is the click handler that checks only the tapped position, focuses the payment week text and records `selectedIndex`. The last is the initial load that parses the amount for `plans[selectedIndex]`. Every one of them uses explicit getters on the plan, and the first two also on the holder: `getRadioButton()`, `getPaymentWeekText()` and `getImporte()`. Those classes now declare `radioButton`, `paymentWeekText` and `importe` as Kotlin properties. A Kotlin caller can't use generated getter names for Kotlin-declared properties, so these calls have to become plain property access.

I'm keeping this to a mechanical accessor swap. The amount parsing still strips "$" and ",", trims, and calls `toDouble()`. The `!!` on `importe` stays, so a null amount still throws, just as it did before. I'm not folding the three copies of the parsing into a shared helper. That would widen a change that should be behaviour-neutral, and it deserves its own step. The known edge cases are unchanged: off-screen holders return null and are skipped, an empty plan list makes the initial index throw, and "$1,250.50" parses to 1250.5.

Other files change in the same sweep. For example, a view interface adjusts how some of its members are declared, so every implementer and caller of those members still needs a look to confirm they match. A test should pin down three things. Tapping a plan leaves exactly one bound radio button checked. The amount passed to `updateAmount` is the parsed value with a second argument of 0. On first load the amount comes from the plan at index 0.